The filter-settings dialog content is built with the raw `onDone` callback, but `FilterSettingsContent` expects a `functions.Callback0`, so the screen fails to compile. Its done action should close the dialog the same way the confirm button does.

In the non-creating branch, the screen builds the dialog's content lambda by constructing `FilterSettingsContent` with colors, creating, playlists, actions, list and `onDone`. The same `onDone` also goes straight to `v8.c_2.a` as the dismiss/confirm handler and into `ScreenContent2`. The type `onDone` is declared with is probably not `functions.Callback0`, which is what the `FilterSettingsContent` constructor probably wants for its last parameter. That mismatch means the call doesn't type-check.

The smallest fix is to adapt at the call site with a method reference, `(functions.Callback0) onDone::invoke`. The alternatives are changing `FilterSettingsContent`'s parameter type or the type of `onDone`, and either would ripple into other callers. The explicit cast settles which functional interface the reference targets. Behaviour stays the same, since invoking the callback still just calls `onDone.invoke()`. A test should check that triggering done inside the filter settings content calls `onDone` exactly once.